In the class-identification screen, pressing the button with an empty or non-numeric octet field makes the app crash. It should tell the user in the result field that the IP address is invalid and stop, so that a typo does not close the app.

Right now the click handler in ConhecerClasse calls Integer.parseInt on editText1, editText4, editText5 and editText6 to get b1 through b4. It does this with no guard. An empty string or any non-digit text throws NumberFormatException, the exception goes out of onClick, and the activity dies before the class checks run. The other calculator screens have the same parseInt pattern, so they probably need the same guard to behave the same way.

I'll wrap the four parses in one try/catch. On NumberFormatException I write "Endereço IP inválido" to editText2, the result field, and return early. That way the block-test logic never sees unassigned values. Checking each field for emptiness first would still let text like "-" or an overflowing number through, so catching the exception covers every case in one place. The range checks that follow stay the same. A test should cover an empty field, letters, and a number too large for int. Each should show the message and not crash, and valid input should give the same result as before.